The exercise page's feedback action is wired only through the item class. That class needs a shared open flag and a live state holder. The screen cannot drop it in as a plain list-item composable. When the flag is raised, nothing hands the request on to a screen-level handler that opens the feedback UI. The wanted result: tapping feedback under an exercise's sets reliably opens feedback, once per tap.

Today WorkoutFeedbackItem is built with the exercise, the view model, a MutableState<Boolean> it flips when feedback is asked for, and a State of the UI state, then rendered through Content(). The caller has to own that flag and watch it, and the new workout screen would rather pass a simple onFeedbackClick callback. I'll add a LazyItemScope composable alongside the class. It remembers its own flag and wraps uiState with rememberUpdatedState, so the item reads the latest state through one remembered holder. A LaunchedEffect keyed on the flag lowers it and calls onFeedbackClick. The sibling item classes get the same treatment: set sequence and add-set each get a thin composable wrapper. I'm keeping the class untouched rather than rewriting it to take a callback, since the flag-based contract probably has other users.

The edge case is repeated taps. The flag has to be reset before the callback runs, so the next raise changes the key again and relaunches the effect. Otherwise a second tap would do nothing. A test should raise the flag twice and check that onFeedbackClick fires exactly twice, and that it never fires on first composition.